Going back to the root in the multi-stack navigator is supposed to keep the first entry of the local stack and drop only the entries above it. Today the local stack copy is emptied completely, so the root entry is lost from tracking even though the fragment stays.

Inside the `localStackCopy.size > 1` branch, the code takes `subList(0, localStackCopy.size)`. That is a view over the whole list, so the later clear() through the view empties `localStackCopy` entirely. Meanwhile `fragmentManager.popBackStack(subStackFirstTag, 0)` uses the first entry's tag with flag 0, which keeps that entry and pops only the ones above it. So the fragment back stack and our bookkeeping disagree: the fragment manager still holds the first entry, but our copy no longer lists it.

I'll make the view `subList(1, size)`, so clearing it removes only the entries above the first. I'll read the tag from `localStackCopy.first()` directly, because the view no longer starts at the root. The size guard means the view is never empty here. A test with a stack of [a, b, c] should check that a stays in the local stack after the call and that the pop targets a's tag.